In this key-handling class and across the P2P investment and user-details screens, the Compose focus manager is typed with the short, unclear name `androidx.compose.ui.focus.i`. That makes the code hard to read and out of step with the library's public API. References should use the proper `FocusManager` type (and `FocusRequester` where that is meant) so the code reads clearly and compiles against the real library types.

In `v0`, the secondary constructor takes its payload as `androidx.compose.ui.focus.i`. The key handler casts `payload` to the same type. When the key event type is 2 and the source isn't 257, the handler moves focus in a direction that depends on the key code, while code 23 triggers the controller instead. The behaviour is fine; the problem is that the type name says nothing, and every caller shares it. I'll switch both the cast and the constructor parameter to `androidx.compose.ui.focus.FocusManager`. Adding an alias or wrapper would only hide the unclear name instead of fixing it.

This can't be done in one file alone. Everything that builds or receives a focus manager has to use the same type, or the casts and constructor calls stop matching and can fail with ClassCastException. That includes the amount sheet, chips row, padding modifier, consent toggle, debounced click and PAN entry. Spots typed `focus.p` are probably the focus requester and need `FocusRequester`. A test should check that the direction keys still move focus and that code 23 is still consumed when the controller is null.